EventBus messages in the stock house screens are identified by bare integers such as 13, 22 and 28. Readers have to guess what each one means, and a mistyped number silently breaks delivery. The event types should be referred to by meaningful names shared across senders and receivers.

Today StockHouseInFilterFragment posts a MessageEvent with type 13 in two places. On confirm it sends the trimmed shipper name and order code. On cancel it sends two empty strings, which receivers read as "clear the filter". The list fragments switch on event.msgType == 13, and StockHouseActivity also posts 13 when it opens the filter. Nothing ties these literals together, so a typo in either the sender or the receiver compiles fine and the filter just stops working. The same applies to 22 for token errors, 28 for refresh and 29 for single-device login.

I'll put named int constants on MessageEvent, such as TYPE_STOCK_HOUSE_IN_FILTER and TYPE_TOKEN_BE_OVERDUE, and use them at every post and subscribe site. I'm keeping them as compile-time int constants rather than moving to an enum or separate event classes. That keeps the existing constructor, keeps msgType as an int, and keeps the `case` labels in the switch statements legal. Each constant has to equal its old number exactly, so that any call sites I miss keep working. The payload shapes stay as they are: two strings for this event, with data[0] and data[1] cast to String by the receivers.

A test should check that confirm and cancel still reach the order list subscribers with the same type value and the same payloads.